The game-score accessor is called getNag on GameInfo and on every class that implements it, even though it returns the game's score and pairs with setScore. A NAG is a move annotation, so the name misleads anyone reading sorting, copying, serialization or equality code. The accessor should carry a name matching what it returns.

Today GameInfo declares getNag() next to setScore(int). The implementations in VariantGame, StrippedGame, GameTree and RecordData return either a score field or, in RecordData, moveCount. GameRecordBase redeclares it as abstract. In VariantGame it feeds write(), equals() and hashCode(). The score and rank comparators call it, and the default copy method in GameInfo passes it to setScore. The behaviour is fine; only the name is wrong. I'm renaming it to getScore everywhere rather than adding getScore and deprecating getNag, because two names for one value would keep the confusion going and the interface is small.

The rename has to touch the interface, the abstract base, every override, and every caller, including the comparator locals nag1 and nag2. Comments that mention getNag should change too, so javadoc and inline notes stay accurate. Nothing in behaviour changes: write() still writes the same varint, and equals and hashCode use the same value. RecordData still returns moveCount, which is probably worth a separate look. Other callers across the project still need a search. A test should check that a serialized VariantGame round-trips with its score intact and that both comparators keep their ordering, including the tie-break on move number.